The recycler pull-to-refresh feature class is hard to read and maintain. Many parameters and locals have meaningless names like i, i2, z, b and strArr. The scroll-position checks compare against a bare -1, and they pass a needlessly cast null to the staggered-grid position lookups. Anyone changing the top and bottom detection or the header/footer setters has to guess what each value means. I want the class to read like ordinary hand-written Android code, with descriptive names and the platform's named constants, while scrolling, auto-load and header/footer behaviour stay exactly as they are.

The class decides whether its RecyclerView host is at the top or near the bottom, and it forwards header/footer configuration to pullRefreshHelper. Both the logic and the API are obscured by naming. In isScrolledToTop the footer adjustment is a local called i and the result is a boolean called z. isNearBottom takes a parameter i for how far ahead of the end to trigger, plus a local i2 for the footer adjustment. The setters take (boolean z, int i, View view), and setAutoLoadMore takes a plain b. The positions returned by the layout managers are compared with a literal -1, and the staggered-grid calls pass (int[]) null. Nothing here is wrong at runtime, but every reader has to rebuild the meaning each time.

The fix is purely a matter of naming and constants. The footer adjustment becomes footIndex, mirroring the existing headIndex. The top-check result becomes atTop. isNearBottom's parameter becomes offset, and setPullOffset uses the same name because it is the same concept. The setters' boolean becomes enabled and the int becomes arrowRes, since the single-argument overloads pass R.drawable.uik_arrow in that slot. setAutoLoadMore names its parameter autoLoadMore, matching the field it assigns. The text setters take texts, init uses attrs and defStyle, and the scroll hooks use l, t, oldl, oldt in the familiar onScrollChanged convention. The literal -1 becomes RecyclerView.NO_POSITION, which is the value the layout managers return when nothing is completely visible, so the comparison keeps its meaning and says what it is testing.

I'm deliberately not restructuring the logic while doing this. One example is the if/else that sets footIndex to 1 or 0, which could be a ternary like headIndex. Another is the loop in the staggered branch of isScrolledToTop, which returns atTop although atTop is still true at that point. Folding those would be tempting. Mixing rewrites into a rename pass makes it much harder to confirm that nothing changed, so I keep the control flow and only rename. The linear branch of isNearBottom uses getTotalCount while the staggered branch uses getItemCount. That difference is probably worth a separate look, but it is a behaviour question and not part of this cleanup.

Dropping the (int[]) null cast is only fine if the call stays unambiguous. findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions each have a single int[] parameter, so a bare null resolves the same way. Renaming parameters on public methods like setHeadState, setFooterState and setPullOffset does not affect callers in Java, and the overridden init and scroll hooks keep their signatures. Local names must not shadow fields in a way that changes behaviour. In setAutoLoadMore the parameter now shares the field's name, but the field is written through this.autoLoadMore, so the assignment still targets the field. The later if (autoLoadMore) deliberately reads the parameter, which holds the same value.

The same pass belongs in the sibling feature classes and dialog fragments, which have the same kind of opaque names and magic numbers: gravity, colors, layout params, motion-event action codes and service name strings. Where a named platform constant exists, it replaces the literal. Any literal that has no platform name but is used as a dimension probably deserves a named constant in its own class. I still need to check the rest of the package for anything relying on these parameter names, such as reflection, though that seems unlikely.

A test should pin down that behaviour is unchanged. With a LinearLayoutManager, isScrolledToTop should be true when the first completely visible position is at or before the header count. When no item is completely visible, it should depend on whether the total count, less the header and footer adjustments, is zero. The staggered case should return true as soon as any span satisfies the same rule. isNearBottom should flip exactly at the boundary given by the count, the footer adjustment and the offset. Toggling setAutoLoadMore should add and then remove the scroll listener.